When the back ad is enabled and an interstitial has loaded in the video player, pressing back should show that ad. The player should stay open until the ad is closed, then leave. Showing the ad should reset the click counter, so the ad does not come back on every later back press.

Today the test makes the back-ad counter increase until AdConfig.isBackAdEnabled is true, then calls AdConfig.resetClickCounter itself and checks that the flag is cleared. That only proves the reset method works. It says nothing about whether VideoBoxPlayerActivity shows the ad on back, keeps itself open, or resets the counter when the ad is actually used. The player's onBackPressed, and whatever listener it sets on its interstitialAd wrapper, probably need a look so they do this. If back finished the player at once, the ad would be torn down with it. The cleaner flow is: show the ad, reset the counter, and finish from the ad's close callback. When no ad is loaded, back should probably just finish as it does now.

The test should drive the real player. I build it with a video intent and read its interstitialAd through reflection. I mark the ad as loaded through the SDK listener, then press back. Then I check four things: the ad no longer reports as loaded because it was shown; the player is not finishing; it finishes only after onAdClosed; and isBackAdEnabled is false afterwards with no manual reset.